RYLivePlayer carries leftover clutter that adds nothing. It builds JSON objects that are never used in its failure branches, uses temporary variables that are assigned and then returned straight away, and holds a short-lived local in the URL handler. The class should read cleanly and stop raising unused-variable warnings, with no change in behaviour.

In the failure branches for playCode and prepareLiveSeekCode, a JSONObject named message is created and never referenced. The later code builds msg as a String and passes that on. In the dip-to-pixel helper, dpi is set to 0, overwritten, and then returned. In handleMessage, msg.obj is cast into a local url that only feeds playUrl. None of these locals affect results. They only add noise and lint warnings. Deleting the unused JSONObjects, returning the conversion expression directly, and assigning the cast straight to playUrl keeps the same arithmetic and the same state changes, including isPlayUrl being set to true.

I am doing the same kind of tidy-up in RYLivePusher and RYVodPlayer: redundant casts, dead status initialisations, and empty null checks. This keeps the components consistent. I don't plan any broader restructuring, such as merging the duplicated conversion helpers, because that would go beyond a behaviour-neutral cleanup. No new tests are needed. Existing behaviour should hold: the callbacks still receive the same msg strings, the pixel conversion returns the same truncated int, and playUrl still updates when the message arrives.